The OCR activity is hard to read and easy to break because it is full of bare numbers and repeated string literals. The card side to scan is stored as 1, 2 or 3. The frame orientation is set to 1. The guide dialog type is picked as 3 or 1. Track event names such as "id_card_front_detect" are typed out by hand in many places. Please make these values self-describing and shared with the rest of the SDK, so that a typo or a mismatched number cannot quietly change scanner behaviour or analytics. Runtime behaviour and reported event names must stay exactly the same.

Today the activity keeps `mOcr_Check_side` as a raw int. It is 1 for front only, 2 for back only and 3 for both, and it is derived from `idCardOperation`: 1 or 3 maps to front, 16 or 48 maps to back, and anything else maps to both. The same 1/2/3 literals are then compared in about a dozen places. These include the retry logic, the permission layout, the overlay instructions and the final failure callbacks to `CommonEngine.zqEngineCallback`. The value is also passed straight to `mCardScanner.setCardside`, and in one spot a literal 2 is passed there. Because the scanner consumes the value, the meaning of those numbers really belongs to `CardScanner`. I want to use `CardScanner.CARD_SIDE_FRONT`, `CARD_SIDE_BACK` and `CARD_SIDE_BOTH` everywhere. I still need to confirm that those constants exist with values 1, 2 and 3, or add them there.

The tracking code has the same problem with strings. "id_card_front_detect", "id_card_back_detect", "id_card_front_ocr", "id_card_back_ocr" and "liveness_detect" are each retyped at every call to `setEvent_name` or in `ocrEventTrack`. These names are probably matched by whatever consumes the events, so a single misspelling would drop data without any error. I'll route them through `Constant` in the common package and import it. The liveness activity is moving its own event name, "liveness_start_click", the same way. The constant values have to be byte-for-byte identical to the current literals, because that is the only thing that keeps analytics stable.

For the orientation, `mFrameOrientation = 1` appears in `onFirstFrame` and again after the scanner is created. The liveness activity documents that 0 to 3 mean counter-clockwise rotations of 0, 90, 180 and 270 degrees, which is exactly Android's `Surface.ROTATION_*` scheme. So `Surface.ROTATION_90`, which is 1, expresses the intent without changing the value. For the guide dialog, `GuideDialog` already names `TYPE_OCR` = 1 and `TYPE_AUTH_OCR` = 3, but they are private. I'll make the four type constants public so that `mAuth ? 3 : 1` here, and the liveness activity's `4 : 2`, can refer to them directly.

I considered wrapping the card side in an enum. I rejected it because the scanner constructor and `setCardside` take ints, and an enum would force conversions at every boundary for no behavioural gain. Named int constants on the class that owns the meaning are the lighter fix. While I'm touching the start-time lines, `""+String.valueOf(mDetectStarttime)` is redundant, and `""+mDetectStarttime` gives the same string. `getDebug` can also collapse into a single return of the `startsWith("com.belleria.faceu.debug")` check on the package name, with no change in result.

The edge cases are all about value equivalence. Every branch must compare against the same number as before. That includes the `!= 2` and `!= 1` checks in retry, the `== 1 || == 3` and `== 2 || == 3` conditions that decide which failure callback fires, and the default of both sides in the field initialiser. The literal `setCardside(2)` must become the back constant, not `mOcr_Check_side`. The `idCardOperation` codes themselves (1, 3, 16, 48, 51, 19) are a separate input contract, and I'll leave them alone.

A test should pin down the mapping from `idCardOperation` to card side for each of the three branches. It should also assert that the side constants equal 1, 2 and 3, and that the guide dialog types equal 1 to 4. It should check that each event name constant equals its previous literal string. Finally, it should confirm that a front-only or back-only failure still triggers only the matching result callback.